In the web view screen, the permission launcher that handles download permissions is named as if it belonged to profile handling. The name misleads anyone reading or changing the download flow. It should be renamed to reflect its real purpose, with no change in behaviour.

In WebViewFragment, the ActivityResultLauncher registered with RequestMultiplePermissions is called requestProfilePermissions. Its only use is in the download path: it is passed to checkPermissions with the "image_permission" key. When permission is missing, the code saves the download URL and user agent into tempStorage so the launcher's callback can rebuild the download once permission is granted. The comment beside those puts already says the keys must match the ones read in that launcher. So the name points to profile handling when the launcher really serves downloads.

I'm renaming the field to requestDownloadPermissions and updating both its call site and the comment that refers to it. Nothing else changes: not the callback body, not the "image_permission" key, not the stored extra_download_* keys. Since the field is private, any other reference can only be inside this class. Behaviour is unchanged, so no new test is needed. A check that a granted permission still resumes a pending download would confirm it.